Several screens that handle partner lists carry redundant type casts. Examples are casting an already-typed partner list to a list of PartnerVO before iterating it, and casting the map from MyUMengUtils.partner2map to HashMap<String, Any>. These casts produce compiler warnings and clutter the code. The casts should go, and behaviour must not change.

In ChannelListActivity, both the load-more callback and the refresh callback take listPartner, check it with ListUtils.isNotEmpty, and then cast it to List<PartnerVO> under the name partnerVO. They use that only to add one IDLE AudioStatus per item before appending to this.listPartner. Inside the let block the parameter is already smart-cast to non-null, and it is probably already typed as a list of PartnerVO, so the cast adds nothing. I'll iterate listPartner directly. The index alignment between audioStatusList and listPartner stays as it is, because each item still adds exactly one IDLE entry, and the refresh path still clears audioStatusList first.

The same cleanup applies where partner2map results are cast to HashMap<String, Any> in NewHomeActivity and NewChannelListActivity. Those call sites then write into the map with map["PageType"] = ..., so partner2map must itself return a mutable map type. That probably needs a change in MyUMengUtils, and I should check it. A quick check should confirm that play and card clicks still map to the same index in both lists after load-more and refresh.